The app's central Koin registry is behind the modules that now exist in the shared codebase. Several feature, domain and broker modules are never loaded at startup: teaser betslip domain logic, the sportsbook cards broker, deeplink feature wiring, shareable betslip domain logic, the My Bets feature module, and the newer second modules for W9 collection and wallet. Any screen or service that injects something from these fails at runtime with a missing-definition error. Bring the registry back in line so every module available to the app is loaded, keeping the existing alphabetical grouping.

The `AppKoinModules` object holds one flat list of Koin modules, grouped loosely by prefix (broker, domain, feature, integration) and sorted alphabetically inside each group. Every module is brought in by an explicit import from its package. The list has no discovery step: a module missing from it is simply not part of the graph, and Koin only notices when something tries to resolve a definition from that module.

That is the source of the problem. New modules have been added in other parts of the codebase without being registered here. These are `domainBetslipTeaserKoinModule0`, `brokerSportsbookCardsKoinModule`, `featureDeeplinkKoinModule0`, `domainShareableBetslipKoinModule0` and `featureMyBetsKoinModule0`. Some existing features have also been split into a second generated module, namely `featureW9CollectionKoinModule1` and `featureWalletKoinModule1`, and the list still holds only the `0` variant for those. The numbered suffixes probably come from how the modules are produced when their definitions outgrow one module, so a missing `1` would drop only part of a feature's bindings. That partial loss is easy to miss in review because the feature looks registered.

The fix is to import each of these and put it into the list at its alphabetical position within the matching prefix group. That keeps the file consistent with how it is already maintained and keeps later additions easy to check by eye. I could instead split the list into per-feature aggregates, or have each feature expose a single combined module. That would be a larger structural change across many packages, and the flat list is what the rest of the code expects, so I'm staying with the flat list.

Some package paths need care. The cards broker module sits under the same `broker.sportsbook.casinofancashmultiplierearnrate.di` package as its sibling broker modules, even though the name is unrelated; I'll import it from there to match the others and not question the package here. `featureMyBetsKoinModule0` lives under `mybets.model.di`, and `domainShareableBetslipKoinModule0` under `domain.shareablebetslip.di`. Both are unusual spots, so I need to check those imports resolve rather than guess. `featureDeeplinkKoinModule0` sits beside the existing `domainDeeplinkKoinModule0` but in a different package, `deeplink.di` instead of `deeplink.domain.repository.di`.

Adding modules can also cause duplicate-definition conflicts if any of the new modules declare a type already bound elsewhere. This is most likely for the deeplink feature module against the domain one, and for the wallet and W9 second modules against their first. Whether overrides are allowed depends on how Koin is started, which still needs a look. It is also possible that one of the new modules depends on something that isn't provided anywhere, and that would only show up once the module is loaded.

A Koin `checkModules` or `verify` style test over the whole `AppKoinModules` list is the best guard. It should confirm that every definition resolves, with nothing missing, and that no duplicates collide. If such a test already exists, running it with the updated list should be enough; if not, adding one would catch the next time a generated module is left unregistered. A smoke test that launches into My Bets, wallet and a deeplink path would cover the runtime side.